Loading the dashboard protobuf classes fails, or yields a wrong descriptor. The embedded file descriptor names the `sk.quanorix.era.commons…` Java package, but the length bytes around those strings do not match the text. In the dashboard file, the common-model option also still names a different package prefix from the rest. Any code that touches `Dashboard`, `DashboardReportContainer`, `GetDashboardReportRequest` or `RpcCreateDynamicGroupRequest` needs these descriptors to parse cleanly and to report the package names that are really in use.

At class load, the static initializer passes `descriptorData` to `internalBuildGeneratedFileFrom`. That data is a serialized FileDescriptorProto, so every string inside it is preceded by a length varint. In the file options at the tail, the `java_package` entry is prefixed with `\n(`, which declares 40 bytes. The text that follows, `sk.quanorix.era.commons.server.model.objects`, is 44 bytes long. The enclosing options block (`B\222\001`) is sized for the shorter text as well. As a result the parser reads misaligned bytes and the descriptor build probably throws, which surfaces as an initializer error the first time the class is used. In this file the custom extension option after `\202\265\030` still carries the other package prefix under its 40-byte length. It is self-consistent but names the wrong package.

I will write the options with the correct bytes: both package strings in the `sk.quanorix…common/server` form, each with a `,` (44) length prefix, and the options block length raised by 8 to `\232\001`. The message body, the dependencies and the trailing `\210\265\030\001\220\265\030\001` flags stay as they are. I am editing the literal directly rather than patching accessors, because the class comments say it must stay byte-consistent with the accessors and field numbers. Re-chunking the string lines does not matter to the parser. The sibling descriptor classes have the same 40-versus-44 (and 60-versus-64) mismatch, so they get the same treatment.

A test should load each affected class and call `getDescriptor()` without exceptions. It should assert that `getOptions().getJavaPackage()` equals the quanorix server package, and that the custom extension options decode to the quanorix common package.